The blood-pressure health score weights readings backwards today: a severe reading weighs 0.8 and a merely high reading weighs a full 1. So a week with severe readings can outscore a week with the same number of mild-high readings. Severe readings should count fully and high readings at 0.8, so the compliance part ranks risk correctly.

In HealthScoreCalculator, complianceWeightedCount is currently highCount plus severeHighCount times 0.8, and the comment there matches it. That rewards severity, which is the opposite of what a compliance penalty should do. The fix is to swap the weights: highCount times 0.8 plus severeHighCount. I keep the 0.8 factor and the overall structure rather than inventing a new scale, so only the ordering is corrected. The comment's worked example needs updating too: 3 high plus 2 severe now gives 2.4 + 2 = 4.4.

The week fixtures move as a result. In WeekReportTest, the one reading rated high under the default BaseRanges is 150/95, grade 1 from 140/90. It now counts 0.8 instead of 1, so compliance becomes round(50 * 13.2 / 14) = 47 instead of 46, and the total becomes 82. The grade stays 2. WeekReportScreenTest shows the same score in its text views, in the score view, and in the history row, so all of those expectations have to change alongside.